When a patient is turned into JSON for the REST side, it carries every customer field, including outlet and doctor fields such as outletId, labDoctorFee and indorDoctor, plus the version. Patient JSON should hold only patient data, such as the first name, without that doctor and outlet clutter.

Patient is probably a customer subclass, so Gson serializes every field of BaseCustomer: doctor flags, fees, membership data, outlet and version. The existing excluder test already checks that version and lastSyncTime are dropped for another model. Patients need the same treatment, with a wider set of skipped names. Marking the fields transient would also hide them from persistence and other serializers. A separate patient DTO would mean copying every field by hand. So I plan a PatientFieldExcluder, a Gson ExclusionStrategy that skips by field name. It can reuse the PROP_ constants that BaseCustomer now declares for the patient, member and doctor fields.

The test has to set non-null values for outletId, labDoctorFee and indorDoctor. Gson drops nulls by default, so an unset field would pass even if the excluder did nothing. It must also confirm that firstName survives, so the excluder is shown not to strip everything. It should still check that version is absent.